The listing action handler still reads and writes the view model's primary list state through direct property access. The view model, and several response models it works with, are moving to exposing that state through getter methods. This handler needs to follow suit so the project builds and the grid, close and API-result actions still drive the listing state as before.

Right now the handler sets `primaryStateFlow.value` directly in three places. `onGridClick` sets Loading before switching to `ApiType.LISTING_FILTER` and reloading without cache. `onClose` sets Idle, switches to `LISTING_PAGING` and reloads from cache. `onApiResult` ignores its argument, switches to `LISTING`, sets Empty and reloads uncached. The same access is moving to getters across the feature. That includes `getPrimaryStateFlow()` in the listing fragment, `getSecondaryStateFlow()` in the home fragment, `getSelectedFilters()`, `getFormData()`, and the response data getters. So this property access probably stops resolving once the view model side changes.

I could keep a property alias on the view model instead. That would leave two ways to reach the same flow, so I'll call `getPrimaryStateFlow()` at each site. The order of each write against `setApiType` and `reloadListing` must stay the same. The fragment's `onChanged` picks the error variant from `apiTypeFlow`, so reordering would change which error state is reported. One thing still needs a look: the getter must return the same mutable flow instance each time, or the `.value` writes would land on a copy and be lost. A test should pin down that, after each action, the primary state holds Loading, Idle or Empty as expected and the API type is `LISTING_FILTER`, `LISTING_PAGING` or `LISTING`. For `onApiResult`, that holds whatever type is passed in.